The sold-consignment details screen converts each of its date strings with a `(long)` cast wrapped around `Long.parseLong`. The result is already a primitive long, so the cast does nothing. It clutters four long lines and suggests to readers and lint tools that some type narrowing happens there.

I'd like these redundant casts gone, with exactly the same text on screen for creation, payment, seller shipping and platform shipping times. This is part of a wider lint-driven tidy-up, which also replaces the bare nickname result code literal that two activities share.

Today the details activity fills several time views by passing `Long.parseLong(...)` on the bean's date strings into `DateUtils.getDate` with `DateFormatEnum.YYYYMMDDHHMMSS`. Each call is prefixed with `(long)`. `parseLong` already returns a primitive `long`, so the cast is a no-op and appears only as a redundancy warning. The four spots are:
- the creation date;
- the payment date, used only when `TextUtils.isEmpty` is false;
- `getToSystemDate` in the inspection branch;
- `getSendGoodsDate`.

I just drop the cast and leave the argument as `Long.parseLong(...)`. I considered `Long.valueOf`, but that returns a boxed `Long` that would be unboxed again, which adds churn without benefit. Pulling the four calls into a shared date-formatting helper would be tidier. However, that helper would naturally invite decisions about null or malformed input, which is a behavioural change I don't want to hide inside a warning cleanup.

The behaviour around these lines stays exactly as the surrounding comment describes:
- An empty payment date still yields the bare "付款时间：" label.
- A null or non-numeric value in any of the other dates still throws from `parseLong`, leaving later views unfilled.

I'm not touching that here. It deserves its own look, since a bad creation date currently stops the status and shipping fields from being populated at all. The status branches, visibility toggles and express-number text are untouched.

Alongside this, the nickname edit flow uses the literal 2103 twice: in `EditNickNameActivity`'s `setResult` and in `PortraitActivity`'s `onActivityResult` switch. Both should refer to one shared named constant, so the two ends can't drift apart. It has to be a compile-time constant for the `case` label to work, and it should keep the value 2103 so nothing else that may still compare against the number breaks. That probably warrants a quick search for other uses of 2103.

For tests, I'd want rendering a bean with known numeric timestamps to produce identical strings before and after. The tests should cover an empty payment date and both sides of the inspection branch. The nickname round trip should still update the portrait screen's name from the "nickName" extra.